The Hilt base fragments bound their view-model type parameter to the raw BaseViewModel3, which probably now takes a type argument. The raw bound gives rawtype/unchecked warnings and loses generic typing. The bound should be properly parameterized in every such base fragment.

Right now HiltBaseFragment declares VM extends BaseViewModel3 as a raw type. It passes VM straight through to BaseComposeFragment<VM, S>. If BaseViewModel3 is generic, the raw bound means the compiler warns on rawtypes. It also treats anything pulled off the view model as erased. The same declaration recurs in many feature base fragments, including HiltWalletFragment, SecurityBaseFragment, ReasonsBaseFragment and the several HiltBaseFragment/BaseHiltFragment copies, so I fix them all together.

I use the wildcard BaseViewModel3<?> rather than adding a third type parameter for the view model's own argument. A wildcard keeps the arity of every base class unchanged, so concrete subclasses such as CardLimitsFragment need no edits. The extra parameter would ripple into every subclass declaration. The things that still need a look are BaseComposeFragment's own bound on VM, which must accept a wildcard-parameterized type, and whether any code inside these bases relied on raw calls into the view model. There is no runtime behaviour to test here. A clean compile with rawtypes warnings enabled is the check.